The add-buying-option event handler no longer matches the presenter, screen and coroutine classes it drives. Those now use Compose state, a Kotlin CoroutineScope and renamed event and result types, and the presenter exposes its screen, navigator and price formatter as properties. The handler needs to work with all of that again. Deleting an existing buying option is also broken: the handler hands the link's id to code that expects the link's URL, so the item's links are never saved without that link. Back, save, field edits and delete should all behave as before, and delete should actually remove the link.

Today the handler implements a raw Function1 and casts its argument to AddBuyingOptionScreen.Event. It keeps its fields in ObservableState2 holders, starts work through CoroutineBuilders.startCoroutine$default on a ContextProvider, and reports bad links through Logger5. It reads the presenter's screen, navigator and priceFormatter directly as fields, formats prices with a static StringFormatter2.format, and builds the price field as a TextFieldParams with a TextRanges selection. The surrounding code has moved on. The coroutine classes now take MutableState and implement suspend (CoroutineScope) -> Unit. The presenter exposes screen, navigator and priceFormatter as public vals and formats through its priceFormatter instance. The UI sends AddBuyingOptionEvent.BackPressed, Save, ProductLinkUpdated and PriceUpdated. So the handler has to speak the same types.

I'll type the handler as Function1<AddBuyingOptionEvent, Unit> so it can be passed straight in as the state's onEvent. The states become MutableState and the scope becomes CoroutineScope. I'll launch with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, which match what the Kotlin default arguments would give, because the coroutine classes are now plain suspend lambdas and the old builder and its trailing null argument no longer fit. The presenter's values are Kotlin properties, so Java reaches them through getPriceFormatter(), getScreen() and getNavigator(). The unreachable branch calls Unreachable.INSTANCE.fail(), and malformed links are logged with Timber.e while still being treated as invalid.

The price field is now a Compose TextFieldValue. Java cannot build one directly because its constructors take an inline TextRange, so I'm adding a small Kotlin helper, TextFieldValues.textFieldValue(text, start, end). The cursor still collapses at the end of the formatted text. Validity is still checked on the raw text before formatting, and a null from formatPrice still keeps the raw text and marks the price invalid. Save still updates both error flags on every attempt. I'll read the price text through getText(). The presenter still builds its initial price state with TextFieldParams, and SaveOfferCoroutine types priceText as MutableState<TextFieldParams>, so I need to check that this type and TextFieldValue really agree before trusting the cast.

The behavioural fix is in Delete. The handler currently passes existingSecondaryLink.getId() to SubmitLoadingCoroutine. That class stores it as link, and the presenter's refreshLinks passes it to the repository as buyProductUrl. An id there can never match a URL, so the link is not removed. I'll keep the id check as the signal that the link already exists on the server, require getUrl() to be non-null as well, and pass the URL. If either is missing, delete quietly does nothing, as it does today without an id.

Other pieces move alongside. The presenter's state fields are renamed to titleResId, productLink, showProductLinkError, price, showPriceError, showDeleteButton and onEvent, matching the UI. Its success paths call navigator.pop with the Deleted and Saved results instead of findTarget. The UI's event names change to BackPressed, ProductLinkUpdated and PriceUpdated. Back in the handler pops AddBuyingOptionResult.Dismissed with the screen's regItem.

Tests should cover the following. Delete with both an id and a URL launches with the URL, not the id. Delete with an id but a null URL, or with no secondary link, launches nothing. A price update that formats successfully leaves the selection collapsed at the end of the text. A failed format keeps the raw text and sets invalidPrice. Save with a bad link or an empty price sets the matching flags and starts no coroutine. Back pops Dismissed.